Creating a bookmark category from a bookmark currently depends on the old bookmark screen and calls the category DAO's insert directly. It should work from the category bookmark screen and write through the same database path as the other bookmark-category writes, so folder creation behaves consistently.

Today `BookMarkCategoryCreator` holds a `BookMarkFragment`. It reads `fragment.viewModel.categoryDao` and calls `insert(category, 0)` directly. It then turns the nullable result into an `Int`. The sibling `BookMarkCategoryInserter` and `BookMarkHtmlImporter` are moving to `CategoryBookmarkFragment`, so this class has to take that type too. That fragment exposes its model through `getViewModel()`. `BrowserViewModel` already routes category writes through `ChannelHelper.executeSuspend` with an `InsertAction`, and its argument order is now mode first, then dao, then entity. Keeping a direct DAO call here would leave this one write off that path, so I use the same call. I keep mode 0, where the inserter uses 3.

The channel result is untyped. I cast it with `as Number?` and keep the `toInt()` conversion, so a null result still becomes a null return. Whether the DAO's two-argument insert is still needed elsewhere needs a look. A test should pin two things: `create()` returns the inserted row id as an `Int` through the new path, and it returns null when the write yields nothing.